Code that works through the licence verification service interface has no way to get the service's build date, and no way to learn which hardware id the licence last verified successfully with. Both should be available through that interface, with null for the hardware id if no verification has succeeded yet.

Today the implementation has a public getBuildDate that just delegates to licenceService. It is not declared on LicenceCSVerificationService, so callers holding the interface cannot use it. When verification returns LicenceErrorCode.OK, the service puts the licence item into the cache under LICENCE_CACHE_KEY. It does not keep the hardware id from licenceInputData, so nothing can report which hardware id last passed. I am declaring both methods on the interface and marking them @Override in the implementation.

For the hardware id, I am keeping a volatile String field on the service. I set it in the same OK branch that fills the cache. The service is probably a shared singleton that is read and verified from different threads, so volatile gives readers the latest value without locking. I am not storing the id inside the cached licence item, because that would change what the cache holds for its other users.

The field starts as null. A failed verification leaves the previous value in place, which matches the documented meaning of "last valid". A test should check three things: the value is null before any successful check, it equals the input's hardware id after an OK result, and it does not change after a result that is not OK.